The edit-profile screen's binding still calls the view model through its old accessors: name, hasError, canSave and the save-click handler. The view model now exposes the user-name accessors instead: updated user name, user-name error, user-name changed, and save user name. The binding needs to follow those names. Otherwise the screen no longer matches its view model. Typing, error highlighting, enabling Save and saving the name should keep working just as before.

Today FragmentEditUserProfileBindingImpl reads viewModel.getName() to fill the name field and pushes edits back through setName in the inverse listener. It reads getHasError() under the 0x1b dirty mask, and the comment says only the 0x13 bits recolor the input. It reads getCanSave() under 0x40 and calls onSaveClick() from the click callback. The view model's accessors are being renamed to setUpdatedUserName/getUpdatedUserName, getUserNameError, getUserNameChanged and saveUserName, so each call site has to follow. The same kind of rename is going through other bindings, such as the add-user dialog and CR preferences screens.

I am only swapping method names, not the dirty-flag masks or the property-to-bit mapping. Those still need to line up with the property ids the view model raises, and I should probably check that those ids stayed put after the rename. The inline comments still say viewModel.name, hasError and canSave. They are only comments, but they may be worth aligning. Beyond the null guards already present, there are no new edge cases. A test should pin down that typing updates the updated user name, that an error recolors the input, that the change flag enables Save, and that clicking Save calls saveUserName.